The Robolectric test class that covers our list rows and dialogs (app and exported-app rows, document rows, background swatches, the file-info and error dialogs, and the committed data-binding classes) is hard to read and maintain. It pulls resource IDs in through wildcard static imports of R.drawable, R.id and R.layout, uses wildcard imports everywhere, and names things with one or two letters (a, ad, r, t, img, e, b, f). Please bring it up to the project's normal style without changing what any test checks. Reviewers should be able to see where every ID comes from and what each local holds.

Right now the test class has one field, a, which is an Activity from Robolectric.setupActivity. It has three helpers. rows builds a RecyclerView with a LinearLayoutManager, measures it and returns its children. t joins the text of several TextViews with "|". img pulls the drawable out of an ImageView. The five tests use these helpers with bare resource names like ivIcon, tvName, jieyabao00 and item_merge. Those names only resolve because of the wildcard static imports of jianx.ugjhf.jdh.R.drawable.*, R.id.* and R.layout.*. Nothing is broken, but it is hard to read. You can't tell whether tvSize is an id or a field, and a one-letter name like r or e says nothing about what it holds. The wildcard imports also make it easy to shadow names without noticing. Each R inner class exports hundreds of names, and the file already has locals with short names.

I'll import R itself and qualify every reference: R.id.ivIcon, R.drawable.atupian, R.layout.item_merge and so on. I won't import each constant one by one. That list would be long and would change every time a test touches a new view, and the R.id. prefix tells the reader at once what kind of value it is. For the JUnit asserts I'll list the four that are used: assertEquals, assertFalse, assertNotNull and assertTrue. I'll statically import Shadows.shadowOf, since it is called twice and reads better unqualified. The other wildcard imports (android.content.pm, graphics.drawable, view, widget, databinding, recyclerview, robolectric, flc.ast.adapter, flc.ast.dialog, java.util) become single-type imports. The fully qualified java.lang.reflect.Field inside committedBindings moves up to an import too.

For names, the field becomes mActivity, which matches the m-prefix Android convention the app code probably uses. The helpers become rowsOf, texts and image. Locals get names that say what they hold: packageInfo, appInfo, appAdapter, exportRecord, exportedAdapter, document, infoDialog, errorDialog and binding. In appRows the old code reused r for the second adapter's rows. I'll use two separate arrays, appRows and exportedRows, so nobody misreads which adapter an assertion is about. In documentRows reusing rows after setting selectionMode is fine, because it is plainly the same adapter re-rendered. The chained assignment ApplicationInfo ai = p.applicationInfo = new ApplicationInfo() gets split into two statements. Single-line for loops get braces.

The thing I have to be careful about is behaviour. Every expected string, index, flag and resource must stay exactly as it is. That means "Demo (1.2)|my.app|2.00KB", "0.00B", "Old (1.0)|my.app|3.00MB|2023/11/15", "j.bin|2023/11/15|2.05 kB" and the dialog string built from getCacheDir() + "/". The icon array must keep the same eleven drawables in the same order, because it lines up with the space-split path list that starts with the getDir("d.jpg", 0) directory. The i == 1 selection check and the rows[10] index depend on that order too. The ErrorDialog loop must still count exactly one listener call. The listener is set only after the first click, so only the second click fires it.

Qualifying names can change how they resolve. With the wildcards gone, a bare name that used to find an R constant will now either fail to compile or, worse, quietly bind to something else. So I'll make sure no bare resource name is left. The helper name texts is not a resource name, and the StringJoiner local inside it shares that name, which is legal because a method and a local variable live in separate namespaces. Nothing outside this file has to change.

No new test is needed. The proof is that the five existing tests still compile and pass with the same assertions: appRows, documentRows, bgRows, dialogs and committedBindings. I'll run the Robolectric suite and compare the assertion literals against the current version one by one.